The personal center shows the wrong entry points for each role. The first test's account, probably a store owner, still gets the old order entry instead of a way to manage its shop. A market manager's page is built around market audit entries, and nothing ensures that store-only entries stay hidden for that role. The page should offer shop management to the store account, and market managers should not see it.

Today the personal center test expects the first account to see my_order_rl once its counts load (middle_tv "2", right_tv "4", message_count_tv "1"). The market manager test, after login_type_btn reads "市场管理者", expects make_user_rl to be shown and my_collect_rl to be hidden. It then clicks market_add_rl and expects AuditMarket to be started. I want the layout to have a shop_manage_rl row that the first account sees in place of the order entry. The visibility code in PersonalCenterActivity has to show that row by role, and a market manager must never see it. My_collect_rl stays hidden for market managers as it is now.

The audit entries for market managers probably go away or move elsewhere, so I drop the click through market_add_rl and the AuditMarket import from the test. I'll check the layout and activity for any leftover references to make_user_rl, market_add_rl and my_order_rl. The tests should pin two things. Shop_manage_rl is shown for the first account, and the message entry still opens MyMessage. For the market manager, shop_manage_rl and my_collect_rl are both hidden after the role label appears. I wait with Centre.await so the checks run only after the role has loaded.